Code across the app reaches the application object and its context through a patchwork of static handles on BdApplication: sInstance, appContext, a single-letter field, getAppContext() and getApplication(). Each call site picks one at random, which makes the code hard to read and hard to change, and any one of them could drift from the others. The goal is one consistent way to get the application instance and one way to get its context, used everywhere, including in the PV alarm scheduling service, with its behavior otherwise unchanged.

PVAlarmService schedules three daily repeating broadcasts to PVAlarmReceiver. Each uses PendingIntent.getBroadcast with request codes 1024 + 1, + 2 and + 3 and FLAG_UPDATE_CURRENT, and cancels any existing alarm before setting a new one. Every one of those calls reads BdApplication.sInstance directly, both as the context for getBroadcast and for the Intent's component. Other callers in the project reach the same object through appContext, getAppContext(), getApplication() or a field named `a` whose purpose is unclear. Having that many entry points to one singleton is the real problem.

I'm moving callers onto two accessors: getInstance() where the application object itself is wanted, and getContext() where only a Context is needed. Here the context in use is the application instance, so getInstance() keeps each call's meaning exactly. I could use getContext() instead, since a Context is all getBroadcast needs. But that could in principle return a different object than sInstance, and I don't want to change which context builds the PendingIntent, because cancel() has to match the earlier intent. The request codes, flags and cancel-then-set order stay as they are. BrowserActivity.sInstance is a different thing, a reference to the live activity, and other callers rename it to activeInstance separately. I leave that alone here.

This change only works if BdApplication already exposes getInstance() and getContext() and they return the same objects the old fields held. That still needs a look, as does whether the old fields can be made private once every caller has moved. To test it, I check that after the service starts, exactly three distinct PendingIntents exist for PVAlarmReceiver, and that restarting the service does not duplicate them.